On the privacy settings screen, the Edit button on the profile-visibility row opens "Who can see me", but that screen shows only its title. Members can see nothing there and change nothing: not whether everyone may see their profile, and not the preferences such as age range that limit who does. The screen should load the member's preferences, let them switch between everyone and a filtered audience, and change the age while filtering. Saving should confirm and close, and the choices should be there on reopening. Without this, the privacy option it stands for does nothing.

Today QuanoLia is a BaseScreenActivity whose onCreate sets a bare TextView holding R.string.screen_wcsm as its content. The privacy listing already sends the profile row's Edit to it, so a member who picks "who can see me" lands on an empty page. The preferences are never fetched, shown or submitted. I am building the real screen. It has a toolbar with up navigation, an expandable list of preference groups and a Save button. A WCSMViewModel, observed the way PrivacyListingController's observers are, loads and submits the data. When the view model announces "UpdateAdapter", the activity builds a WcsmExpandableAdapter over its headers and expands every group.

For editing I use the adapter's hook, showFilterFragment(type, ids). I could open a separate editor screen per preference. For the age bounds, though, a single-choice AlertDialog over 18 to 70 is enough, and it keeps the flow inside one activity. Filter codes 49 and 50 write the from and to ages into WcsmConstants, and any other code returns with no dialog. The preselected item comes from ages.indexOf(ids.trim()). If the stored value is not a plain number in range, that gives -1, so nothing is checked and the member just picks one. After a pick the adapter is notified and the row text changes to "N Yrs".

A few edge cases. Until the member chooses the filtered status, the rows are not editable. A tap on the from-age must open no dialog, and the child row binding dims such rows while they are not editable. The status group is header type 0. It always shows its title and its two radio choices, while other groups hide a title that is empty. Rebuilding the adapter on each update has to restore the saved status and ages. Otherwise reopening would fall back to the defaults.

Beyond the activity, the bindings for activity_whocan_see_me, the child row and the header row have to expose the views the code and the test look up: preferenceList, saveButton, fromText and filterRadio. The privacy listing's profile row still needs a look, so that its Edit shows when the setting is "who can see me".

The test should walk the member's path against the stubs. Open the privacy settings, click btnViewList on row 0, and assert that the started intent targets QuanoLia. Build the activity from that intent and idle until a fromText exists. The default "18 Yrs" should show, and tapping it should produce no dialog. Then check filterRadio, idle the main looper, tap fromText again, and pick list position 7, which is 25. The list should read "25 Yrs". Saving should finish the activity with the toast "Your preferences are saved". Reopening from the same intent should show "25 Yrs" with filterRadio checked, which proves the choice was stored and not just drawn on screen. The class's h1000dp qualifier keeps all the rows laid out, so findViewById reaches them.